The reading worker still declares the querent in its tarot, dream, divination and card-request branches with the old `Querent` type. The rest of the codebase now carries the person a reading is for as a `UserProfile`. The worker needs to match so the project compiles and uses one consistent model for that person, from save requests through to generated readings.

In `ReadingWorkerTask`, four branches copy the querent into a local variable typed as `Querent`. It is taken from `tarot.querent`, `dream.querent`, `divination.querent` and `cardRequest.querent()`. Each branch then passes it on, for example into the new `DivinationResult`. Around it, the type is being replaced with `UserProfile` in `AppSpecs.createHoroscope`, `DailyDivinationContent.buildDivination`, `TarotSaveRequest`, `ReadingBuilder.buildReading`, `ReadingGenerator` and `MultiServiceProvider.buildDreamReading`. So the old local type no longer lines up with the source fields or the constructors it flows into.

The fix is just to change the declared type of those four locals to `UserProfile`. No conversion or adapter is needed, because every producer and consumer moves to the same type together. I still need to check that the fields on the tarot, dream and divination result classes, `cardRequest.querent()`, and the `DivinationResult` constructor are all declared as `UserProfile`. Any member access on the querent also needs a look. `ReadingBuilder` switches from `getName()` to `displayName`, so any similar call that falls in hidden parts of this file, or other remaining `Querent` uses, would need the same adjustment.

Behaviour should be unchanged. A test should confirm that each branch still carries the same querent object into its normalized result, and that the whole project compiles.